The trivia invite screen keeps its three button actions and its own-avatar fallback as inline code inside the fragment, and it logs through a string extension rather than the platform logger. Because of that, the decline/leave, send-invite and accept behaviour and the avatar lookup can't be reused or exercised anywhere except inside that fragment. I'd like those actions and the avatar fallback to live in shared code in the trivia call package, driven by the fragment. Logging should go through the standard Android log with a fixed tag. What each button does and when the avatar shows must not change.

Right now the fragment wires three lambdas in its setup. The thirdView handler calls navigateUp. The imageView handler calls homeViewModel.invite with args.channelName, args.ownerId and Constants.WOULD_YOU_LIKE_TO, then sets navigateOnResume. The secondView handler navigates to the confirm destination with the channel name and false. When senderImage is empty, a runBlocking block reads the first user object from dataStore. If profile_image is set, it builds the URL with ImageUtils.urlGenerator and loads it into imageViewSender. The result observer logs "SUCCESS" and "ERROR" through a .log() extension.

I want the button behaviour in one click-listener class in the call package, built from the fragment plus an index. The three actions are small variations on one theme, and one class keyed by position keeps them together. That is lighter than three classes or a sealed hierarchy. I'll use 0 for decline/leave on thirdView, 1 for send on imageView and 2 for accept on secondView. A short comment at the wiring site will say which is which, since the bare numbers tell a reader nothing. The avatar fallback becomes a suspend helper that takes the fragment. The fragment still calls it inside runBlocking, so it still blocks until the first stored user arrives, as the existing comment says. Once the URL building moves out, the fragment no longer needs its ImageUtils import.

Code outside the class now has to reach fragment state. So binding becomes a public lateinit, hideProgressBar loses private, and the navigation args are exposed as a read-only navArgs property. The view model becomes a public Lazy<TriviaInviteViewModel> built from viewModels(), so the lazy creation stays the same. Every existing use inside the fragment then has to go through .value, and I need to check each one. The send action also needs homeViewModel and navigateOnResume, and homeViewModel is still private. I need to look at how the listener reaches it, either by widening its visibility or by getting the activity view model some other way. The avatar helper writes senderImage, which is already public, and reads dataStore.

Making binding lateinit means onDestroyView no longer clears it. The doc comment above it still says it is cleared there, so that comment needs a look. The binding also now outlives the view. I need to confirm that nothing touches it after destroy, for example a late resource emission calling hideProgressBar. The existing binding!! accesses still compile on a non-null type but are now redundant.

The logging change swaps the extension for Log.d under the tag "TriviaInvite" with the same messages. The Error branch still sets inviteEnabled back to true and hides the progress bar. On Success it still hides the bar and logs only when navigateOnResume is set.

Tests should pin the mapping from view to action. A thirdView click navigates up. An imageView click calls invite with the args' channel name and owner id and sets navigateOnResume. A secondView click navigates to the confirm screen with the channel name and false. For the avatar, a stored user with a profile_image should fill senderImage and load it. A user with no profile_image should leave senderImage empty and load nothing into the sender view. The fallback must not run at all when senderImage is already non-empty.